In the mechanical goods detail screen, the view fields on the binding class are named for things they do not hold. The field called secondaryButton shows the brand. priceText shows the English address and stockText shows the shop name. titleText holds the "参数" parameters line, and rootLayout is the clickable parameters block rather than the screen root. The real root and price views sit in the subclass under awkward names like rootLayout2 and priceText2. The names should say what each view shows, so that code touching them cannot put data in the wrong view by accident.

Right now MechanicalGoodsDetailBinding declares rootLayout, titleText, secondaryButton, priceText and stockText, and its constructor stores each argument in the field of the same name. The code that uses them tells a different story. BjtMechanicalGoodsDetailBinding sends modelBrandFormat to secondaryButton, modelEnAddress to priceText and modelShopName to stockText. The real price and the real root layout have to live in private fields called priceText2 and rootLayout2, because the base class already uses those names. In the activity, titleText gets the "参    数：品牌 …" string. rootLayout is shown or hidden depending on whether specParameters is empty, and clicking it opens the params popup. So the names no longer describe the views, and the "2" suffixes are a symptom of that.

I want to rename the base fields after their content: brandButton, enAddressText, shopNameText, paramsText and paramsLayout. I will also rename the matching constructor parameters and the comment about argument order. I considered only renaming the subclass's priceText2 and rootLayout2, but that would leave the misleading public names in place. The base fields are what the activity reads, so they are where the fix belongs.

The constructor's parameter order and types must not change. Only the names change. The existing comment warns that primaryButton (6th) and the old secondaryButton (11th) are both StateButton, and several arguments are TextView. Reordering same-typed arguments would still compile but would wire views wrongly, so I keep every position exactly as it is. Once the base no longer has rootLayout or priceText, the subclass's private fields can take those plain names without colliding. The subclass then has to update its setTag(null) calls, its bindings[0] and bindings[1] assignments and its setText calls to match. In the activity, titleText becomes paramsText and rootLayout becomes paramsLayout, in the visibility branches and the click listener. Other users of these fields probably exist elsewhere and still need a search.

A test should check that after binding a model, the brand text lands in brandButton, the English address in enAddressText and the shop name in shopNameText. The price and address should show in priceText and addressText. With non-empty specParameters, paramsLayout should be visible, and clicking it should open the params popup. With empty specParameters it should be gone. The bottom bar should still follow whether a phone number is present.